Tapping the login button with both a username and a password filled in does nothing. Only the "no username" and "no password" toasts ever appear, while the help button is wired to the login callback. The Google sign-in path has related problems. It starts a new login every time the API client connects, including silent reconnects. The client is also never disconnected when the screen goes away. Password login should reach the login server, store the session and close the screen on success, and toast on failure. A Google login should start only when the user asks for one. Leaving mid-login should disconnect the client without losing the login.

In LoginFragment's click handler for the login button, the code checks for an empty username and then an empty password, and has no branch for when both are present. So a filled-in form never reaches LoginFragmentListener.onLoginRequested. The help button is what calls onLoginRequested, passing the field values. AuthActivity treats that call as "show LoginHelpFragment". The naming has drifted from the behaviour. I want the login button to call onLoginRequested, and a separate onLoginHelpRequested for the help button. AuthActivity then implements onLoginRequested as a real login. It builds a LoginRequest with provider "PASSWORD" and sends it through loginManager.api in a BackgroundTask. On a "SUCCESS" response it stores the session and calls finish(). On a null result or a RetrofitError it shows a "failed" toast.

On the Google side, onConnected starts a LoginTask unconditionally. onConnectionSuspended calls connect() again, so every reconnect fires another login. I could track reconnects separately, but loginPending already records that the user tapped the button. Its comment says it is cleared only on a non-OK resolution result. Gating the LoginTask on loginPending and clearing the flag as the task starts gives exactly one login per tap, and reconnects start none. The flag's documentation needs to say it is also cleared when the task starts. onDestroy should also disconnect googleApiClient, so a destroyed fragment doesn't keep the connection alive. The LoginTask that is already running should still finish and store the session.

The tests in AuthActivityTest need to follow. The form test becomes a full flow. It checks the empty-username toast, then the empty-password toast. Then, against the local test server, it checks that a wrong password gives "failed" and leaves app.loginManager.session null. Last, it checks that "password-alice" finishes the activity with a session set. I'm switching the username to "alice" so it matches the server's credentials.

The Google failure test currently triggers a second attempt with googleApiClient.reconnect(). Under the new rule a reconnect deliberately starts no login, so that test has to click R.id.google_login instead. The resolution test has to pin down both halves of the contract. After a RESULT_CANCELED and an idle main looper, loginPending is false. The last IntentSenderRequest is the same object as before, which shows no reconnect launched a new resolution. Only a later RESULT_OK, with an account set up, leaves the client connected. The setup of googleAccount has to move after the cancel so the cancelled path isn't accidentally satisfied.

The new test covers leaving mid-login. With the server running and an account in place, it clicks the Google button. It then polls in 10 ms steps, up to 500 times, until the main looper has something queued, so that the login is really in flight. Then it destroys the controller. The client must report disconnected, and the session must still appear, with "SUCCESS" as the latest toast. Because this test destroys the activity itself, the @After hook must skip controller.destroy() when the activity is already destroyed. I'll need assertSame and ShadowActivity imports.

Two smaller things come along. The email-mode username field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class, which probably isn't a valid input type by itself. It should be combined with TYPE_CLASS_TEXT. Also, a menu assertion in ForumAccountFragmentTest probably needs the options menu invalidated and the looper idled before it reads visibility. That test needs a look alongside this work.